The hand-maintained Hilt module for GiftCardViewModel registers the view model in the multibound maps under only a class key. Hilt's view model factory does not resolve it from these entries, so GiftCardViewModel injection fails. It should be found and created like the app's other view models.

Right now GiftCardViewModel_HiltModules binds GiftCardViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also puts a boolean into a map with @Provides, @IntoMap and @LazyClassKey. Neither entry has a qualifier. Hilt's view model machinery probably reads qualified maps: one of ViewModel providers, and one key set of view models it may create. My unqualified entries likely land in plain maps the factory never reads. That explains why the view model isn't picked up.

The fix is to qualify both entries. The binds method gets @HiltViewModelMap, the boolean provider gets @HiltViewModelMap.KeySet, and I import the annotation from dagger.hilt.android.internal.lifecycle. Dropping the modules and relying on code generation is the other route, but that means touching every module. The same two qualifiers are going onto the other hand-written *_HiltModules classes (Rank, Root, Game, Csr, Map, Login and more), so this one should match them. A useful test obtains GiftCardViewModel through an @AndroidEntryPoint host and checks that it is created without a missing-binding error.